The battle code reads a group of shared settings and helpers whose names say nothing about what they do. The party-size limit is called "difficulty", the flag for loading battle portraits is "isBusy", the escape and enemy-flee chances are "maxValue" and "tileSize", the map cell size is "listLimit", and the level-up tables and helpers have similar misleading names. Anyone reading or tuning battles has to trace each value back to where it is loaded before they can trust it. These fields and helpers should be named for their purpose everywhere they are used, with gameplay left exactly as it is.

The battle screen depends on many Util statics whose names do not match their use. Util.difficulty sizes imageIds and bounds the loops that reset and release portrait slots, so it is really the maximum party size. Util.isBusy decides whether per-actor "system_4_" portraits are loaded and whether the plain coloured panel is drawn instead, so it is a portrait switch. Util.selectedIndex shifts only the middle of three actors, so it is a horizontal offset for that actor. Util.maxValue is compared with randomInt(100) using <= to decide a player escape in fightMode 1. Util.tileSize is compared using < to decide an enemy taking action 9. Util.listLimit is the size of each mappic tile and the step between tiles. In the level-up block, calcPower returns the experience still needed, where zero or below triggers the reset. slotPositions holds per-rank gains for stats 2 and 4, itemCounts holds four stat values per tier, and itemList holds the reward rows. setupDialogClip draws an item's icon and returns its bounds.

The behaviour is correct. The problem is only that these names send readers the wrong way. ScriptScene's loading of set.prm makes the intent clear. The byte read just before the arrow colours is the flee chance, the one read after them is the escape chance, and the byte compared with 1 is the portrait flag. So I can rename each one to match what is stored. The new names are maxParty, battlePortraits, middleOffset, escapeChance, enemyFleeChance, cellSize, expToNextLevel, levelUpGains, levelUpStats, levelRewards and drawItemIcon.

I could leave the fields alone and only add comments, but the comments here already have to explain what each misnamed field means, and that is the problem. I could also add new names next to the old ones. For static ints, though, a second field is a copy, not an alias, and it would drift once set.prm writes only one of them. A clean rename across all users is the only option that leaves one source of truth.

Because these are shared statics, every reference has to change together, or the build breaks. That includes the set.prm reader in ScriptScene, GameMenuScreen's portraitIds sizing and release loop and its item-icon call, ShopScreen's icon call, ScreenFader's bar target maths, and Actor's double-hit roll. The declarations in Util are part of this too. The order of reads from set.prm must not move, because the file format is positional. Comments that quote the old names also need updating, such as the one saying the non-hero count must stay within the slot array, and the middle-offset note. Otherwise they will point at fields that no longer exist. I will probably also look for string-based or reflective uses, though names like these are unlikely to appear in resources.

I need to keep the edge cases exactly as they are. The escape test stays inclusive (<=) and the flee test stays strict (<). The -1 sentinel in imageIds still guards release when portraits are on. The non-hero actor count must still fit within maxParty, or imageIds overflows, and the rename does not change that limit. The tier index into levelUpStats stays (rank - 1) * 4 plus offsets 0 to 3.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. After that, a battle should behave the same as before for the same set.prm. That means the same escape and flee odds, the same portrait loading and release, the same middle-actor offset, the same mappic tiling, and the same stats and rewards on level-up. A save made before the change should load and play the same way afterwards.